The playlist row holder stores its bound Channel in a field called video, and its row-tap listener is named playClickListener, even though tapping selects a playlist and the callbacks are onPlaylistSelected and onPlaylistRemoved. These misleading names make the playlist-selection code hard to follow. Rename them so they describe playlists and selection. Behaviour must stay exactly the same.

VideoViewHolder binds a Channel item and keeps it in a field named video. It also keeps a PlaylistCallback listener. A tap on the root view goes through playClickListener, which calls listener.onPlaylistSelected(video). The remove listener calls onPlaylistRemoved(video). Both guard on the listener and the stored item being non-null. The names suggest a video that gets played, but the object is a playlist-like Channel and the action is selection. Related fields and methods in the browse fragment are being renamed the same way, to portfolio/album and list/videos names, so this holder should match.

I'll rename the field to playlist and the row listener to selectClickListener. Every reference must change: the assignment in the bind method, both null checks, both callback calls, and rootView.setOnClickListener. I'm keeping the class name VideoViewHolder, because renaming it would touch adapters and other files for little gain. Both fields are private, so nothing outside this file can depend on them. Logic, guards and which callback fires on each tap all stay the same. Existing tests of the select and remove taps should pass unchanged. A useful check is that a row tap calls onPlaylistSelected with the bound item, the remove button calls onPlaylistRemoved, and neither fires when nothing is bound.